When a War is loaded from NBT, the "sieges" list is read by asking for the element type with a bare magic number, 10. A reader cannot tell what that means. The call should state plainly that the list holds compound tags. How saved data loads must stay exactly the same.

Right now the load method calls tag.getList("sieges", 10). Then, for each entry, it calls list.getCompound(i) and reads besieger, target and staging into a new Siege. The 10 is the NBT type id for compound tags, which is the right choice here because every entry is read as a CompoundTag. The problem is only readability: the number says nothing unless you already know the id table. Minecraft already exposes this value as the named constant Tag.TAG_COMPOUND, so I'll pass that and import net.minecraft.nbt.Tag. I won't add a local constant of my own.

The constant has the same value, so behaviour does not change. Lists saved with compound entries still load. A missing or mistyped "sieges" key probably still yields an empty list, as it does today. There is no new logic to test. A round-trip test that saves a War with sieges and loads it back, checking that the sieges survive, would guard against the wrong type id. Other getList calls elsewhere in the project that use bare numbers are worth a look later.